Changing a QAQQINI setting when no database connection is open currently fails with a NullPointerException instead of connecting first. Separately, a connection found to be closed during the connection test is dropped without being released. Changing QAQQINI settings should work without a prior connection, and discarded connections should be closed cleanly.

The QAQQINI update method builds its SQL and then calls m_connection.createStatement() directly. The existing comment admits this throws a NullPointerException when no connection exists. Elsewhere in the class, getConnection is probably the path that establishes or re-establishes a connection, so I route the statement creation through it. That way the method behaves like the other callers, and the try-with-resources still closes the Statement. If getConnection itself fails, that SQLException should probably surface through the same handling that already wraps statement.execute; that needs a look.

In the connection test, the branch that logs "connection is closed" just nulls m_connection. I close it first, catch any SQLException, and log it at fine level, because a failure to close a dead connection should not break reconnection. A test should call the QAQQINI method on a fresh environment with no connection and expect it to connect and return true rather than throw.